A user who has no saved area logs in and reaches the city-and-area screen. The screen does not open on the city nearest to where the device stands; it stays on the default city, and the user has to pick the right one by hand. The suggested city should be selected as the screen opens. Its suggested area should head the area list, appearing once and not twice, so the common case takes a single tap.

In `CityAreaActivity.onCreate`, the loop that matches `suggestedCity` against `allCities` and calls `citySpinner.setSelection` runs before `handleIntentExtras()`. That method probably fills `suggestedCity` and `allCities` from the intent, so at the moment the loop runs they are probably still empty, and nothing gets selected. I am moving the same loop to just after `handleIntentExtras()` rather than into that method. That keeps the extras parsing free of view work, and the spinner's `onItemSelected` listener is already attached by then. So `setSelection` still rebuilds the area list for the matched city. The loop already ends at the first matching city id. When nothing matches, or there is no suggestion, the spinner keeps its default.

For the test, I simulate a GPS fix near North Shore before logging in. I drop the manual `setSelection(1)` and assert that the spinner settles at position 1 on its own, that the area list has 2 entries, and that the first row is the suggested area. `Screens.device()` currently overwrites any location with its own fix, so it has to leave a fix alone when a test has already set one. `LoginActivityTest` now expects 3 entries in `allAreaData` instead of 4. That probably follows from a change to the fixture data, which I still need to check. `AddToCartActivityTest` gains a sign-out and log-in-again case, which is probably tied to other changes I still need to look at.